The general notifications screen builds its sample entries with field names that no longer fit how the notification model is described elsewhere. Each entry uses a title, a time and a misspelled completion flag, even though the screen really shows a name, a date and whether the notification is new. The sample data should use the model's current naming so the fragment compiles against the model again and reads clearly. The same four entries should still appear.

GeneralNotificaitonFragment fills a list with four hard-coded GeneralNotificationModel entries: "Security Update", "Password Update", "Job Has Updates" and "Security Updates". Each sets id, title, desc, time and isComplted, with the flag true for the first two and false for the last two. The model's properties are being renamed to name, date and isNew. That fits what a notification row holds, and it drops the misspelled flag. Since the fragment passes named arguments, every constructor call breaks unless it uses the new names, so all four blocks need updating. I keep the values the same: same strings, same dates from 20 Dec down to 17 Dec, and the same true/false pattern now carried by isNew. desc and id stay as they are.

I could have left the old parameter names in place as aliases, but a rename is cleaner, and these call sites are the only constructor uses I know of. The model itself and the adapter or layout that reads title, time or isComplted probably need the same rename. I still need to look through them, including any bindings that read those properties. A check should confirm that the list still has the four entries in order with the same texts and dates. The first two entries should count as new and the last two should not, so the renamed flag still drives whatever indicator isComplted used to drive.